When a show or an episode is opened, the details page comes up with no rows, because only channels, movies and programs are handled. Episodes should get the same page a program gets. Shows need a full page: a header on the selected episode, metadata, options, offers, My List / Share, and tabs with an episodes tab first.

Today ViewableMapper checks for a channel, a Movie or a Program. Anything else, including VideoViewable.Episode and Show, falls through to an empty ArrayList, so those pages come up blank. An episode carries the same kind of data a program uses: title, watch progress, default playable, description, tags and related items. So I want it to reuse ProgramRowBuilder rather than get a near-copy. To do that, getProgramItems and buildProgramItems have to accept the wider VideoViewable. PlayableKinds.canDownloadProgram needs the same widening, because it only reads the default playable. I still need to check that every member the program builder calls exists on VideoViewable itself.

Shows are shaped differently, with seasons, a selected episode and collections, so they get their own ShowRowBuilder. It follows the movie's row order. The episodes tab is keyed off an ItemMeta row, and TabAdapter maps that row to a new episodes tab. That tab finds its Show through the MetadataItem's viewable, so the two rows have to stay paired. The selected episode may be null, which should leave progress at 0 and the playable id null. Tests should pin down that an Episode produces program-style rows, that a Show produces the header followed by its tabs, and that a plain unknown viewable still gives an empty list.